The options screen's code is hard to read because of unclear names. The message bar's bottom position is referred to as the cryptic `h`, and the local holding the "WiFi required" setting is misleadingly named `autoStateEnabled`. Give both readable, accurate names without changing behaviour.

In OptionsActivity the snackbar-style message is placed with `MessagePosition.h`. The enum's own comment has to explain that `h` is the bottom edge, and the constant wraps `Gravity.BOTTOM`. The same constant is used in MainActivity and as the default in MessageBar, so renaming it to `BOTTOM` in the enum means updating every reference together. Otherwise the build breaks. I'm renaming rather than adding an alias so the opaque name doesn't linger. The enum comment should switch to the new name.

The second fix is local. `autoStateEnabled` actually holds `settings.wifiRequiredPref()`, and the comment beside it says auto start on WiFi is editable only while WiFi is required. Naming the variable `wifiRequired` makes the condition read correctly. The call to `setPreferenceEnabled("auto_start_wifi", …)` keeps the same argument value, so behaviour is unchanged. A test only needs to confirm that the bar still shows at the bottom and that "auto_start_wifi" is still enabled only when WiFi is required.